The primality checks use boolean flags whose names mean the opposite of what they hold. A flag called primeNumber becomes true when a divisor is found, so the number is not prime, and comments have to warn readers about this. The flags should be named for what they actually hold so the logic reads correctly without explanatory notes, and behaviour must not change.

In searchNP's single-number check, a Boolean named primeNumber starts false and flips to true when some i from 2 up to sqrt divides number. The code then reports "this number is not prime" when the flag is true. The list-building loop has the same inversion with primeNumbers, adding i to PrimeNumberList only when the flag is false. NonPrimeN uses primeNumber the same way, and its class comment has to explain that true means not prime. I'm renaming these flags rather than inverting their meaning. Inverting would mean changing the initial values, the assignments and every condition, and that could break things like NonPrimeN forcing 1 into its list. I use notPrime in the two places that decide "not prime" and hasDivisor in the loop that only records whether a divisor was found. Then the comments explaining the inversion can go.

This is a pure rename. Loop bounds, the 1000038 upper limit, and the sqrt computation stay as they are. So does the quirk of setting "this number is not prime" inside the else branch, which the final if/else overwrites anyway. A test should pin down unchanged output: 2, 3 and 1000003 are reported prime, 4 and 1 behave as before, and the prime list and the non-prime list come out identical.